Building the PDF tree for several tests at once goes wrong in three ways. When a failed visual check item ("F") should mark the current test's header as failed (fields 127 and 125), the first header stored in the whole build is marked instead, so a later test's failure can flip an earlier test's result. The progress total counts entries, while progress moves once per test number, so the bar is wrong when an entry holds several test numbers. Mixing list mode and protocol mode only logs an error and carries on. Each failure should mark its own test, progress should be accurate, and the mixed-mode case should stop the build.

Today, when a visual list item with field 373 is "F" (compared ignoring case), the code takes pdfTreeList.get(0) and sets 127 and 125 to "F" where those keys already exist. Index 0 is the first map stored in the whole call, not the current test's header. With one test per build, and that test's header stored first, this works. With several test numbers, every failure is written onto the first test's header, and the later tests keep whatever they had. I need a handle on the header map of the current test.

The header is stored at one clear point. When the first visual item arrives and bVisualList is still false, a pending item (bItemIsAdded) is added to pdfTreeList and then replaced with a new map. I'll keep a reference, pdfTreeHeader, to that map at that moment. It is reset to null together with pdfTree at the start of each test, so it never carries over. Then the failure marking uses pdfTreeHeader and is skipped when it is null, meaning no header was stored before the list. Skipping is better than falling back to index 0, which would mark some other test. Searching pdfTreeList backwards for a map with 127 is also possible, but it is fragile. A direct reference is simpler and matches how the header is actually made. The map is the same object held in the list, so changes to it show up in the output. The equalsIgnoreCase versus exact "F" matching in andOK stays as it is. The comment should describe the new target.

Progress: setCount gets arrIDNumber_TestNumber.length, but createdItems grows once per sTestNumber. I'll sum sTestNumbers.length over all entries so the total matches the steps. An entry with an empty array adds nothing to the total and takes no steps, so that is consistent too.

In the mixed list/protocol mode branch, the error is logged but the code goes on, unlike the "multiple tests" branch nearby. I'll return null there, which the caller probably already treats as a failure, since other error paths in this method also return null. Tests should check: two tests where only the second has a failed visual item, with only the second header's 127/125 changed; a test with no header before its list, where nothing is marked and nothing crashes; setCount receiving the total of the test numbers; and the mixed-mode input giving null.